Changing the template from the editor's actions sheet does not work end to end. After I confirm the reset, the template picker opens, but tapping a template never brings the choice back into the design. This is most visible on a page other than the first. The picker should open with everything it needs about the current project. Picking a template should finish it with a success result and hand the editor the page it came from. The editor should then apply the tapped template to that same page. We also need a test that covers this flow.

In `ChangeTemplateResetConfirmed`, all three launch branches start `PickTemplateActivity` with request code 9100. Each passes `argProject` as `activity.project!!.id`, together with `argEditorCurrentPage`, `index`, and, depending on the branch, the restrictions, the template JSON and the flow type. The picker probably rebuilds the project from that extra as a full JSON document, as other flows into it likely do. I still need to confirm that in the picker itself. A bare id would then give it nothing to parse, and the pick could never round-trip back to the editor.

The fix is to send `activity.project!!.toJsonString()` in all three branches. The other option would be to teach the picker to look the project up by id. That adds a second way into the picker and a lookup that the other callers don't need. Matching what the picker already consumes is the smaller and more consistent change. All three branches need the same edit. If one is left passing the id, that template state breaks while the others work, which would be hard to notice.

The bug is easier to see on a page other than the first, and a first page would hide an off-by-one. So the test should put the editor on its second page before opening the sheet. The page reports `editor.page.changed`, then answers the evaluated JavaScript with "302". I expect the editor to resolve that to page 2. After idling, the picker's eventual result should carry `argEditorCurrentPage` equal to 2, not the 0 default.

The existing test helper `exportButton()` finds the bottom sheet's Export button by walking the dialog's decor view for a button with matching text. I need the same search for the Change template button. I'll generalize it into a helper that takes the title's string resource, and switch the export test over to it. That keeps a single tree-walking routine.

The new test should cover the whole loop. It opens the editor, moves to the second page, taps more and then Change template, and confirms the reset alert's positive button. Next it builds the picker from the editor's next started activity and finds the `Templates` fragment once it lists a `RestrictedTemplate`. It clicks that item and idles until the picker is finishing. It then asserts `RESULT_OK` and that the intent the picker starts back carries page 2. Finally it delivers that intent to the newest editor via `newIntent` and asserts that the last command sent to the page contains `AppBridge.design.set('template'`. This shows the picker accepted the project and the editor applied the template, not merely that something launched.

Some edge cases are worth keeping in mind. The "no template but showSet() true" branch still opens nothing, and this change leaves that alone. The test depends on the picker showing at least one restricted template for the test project, so the lookup waits on `find` rather than assuming the list is already filled. It also depends on the editor evaluating JavaScript for the page id and reading the callback's quoted value.